The hall tab row in the reminder scheduler can show the same hall more than once. Each hall should appear as exactly one tab, whether or not date tabs are enabled. Duplicate tabs clutter the row and make picking a hall confusing.

The loop over tabItems decides whether to create a hall tab by checking that uniqueHalls does not already contain itemKey.text. When a tab is created, though, the code adds itemKey.plainText to uniqueHalls, not text. Text and plainText probably differ, since text is used as the tab tag while plainText goes through Html.fromHtml for the label. If they differ, the check never finds a match, and every item with non-empty text that meets the other conditions produces a new tab. That is the duplication. The same mismatch exists in both branches of the condition, the FeatureFlags.hasDateTabs() branch and the other one.

The smallest fix is to make the check use plainText so it matches what goes into the set. I could switch the add to text instead, but plainText is what the user actually sees, so deduplicating on it fits the goal. The TextUtils.isEmpty(itemKey.text) check and the tag stay as they are. A test should feed in two items whose text differs but whose plainText is the same, for the selected date and without date tabs, and expect one tab.